Null-check helpers in LocaleUtils and the related classes are called through an unclear class named `zi.h_2`, with single-letter methods `e`, `d` and `a`. Readers can't tell what these calls check. The calls should use the standard Kotlin null-check and equality helpers, with the same behaviour, so the code reads plainly.

In `mirrorPath`, the `path` parameter is checked by `h_2.e`. The compiled `Pattern` and the `replaceAll` result are checked by `h_2.d`. Each call passes a label string such as "path" or "compile(pattern)". The RTL logic itself, which inserts "\u200F/" before every "/" when the default locale lays out right to left, is not what I'm changing. The only issue is that `h_2`'s purpose is unclear. I'll treat `e` as the parameter null check, `d` as the expression-value null check and, elsewhere, `a` as an equality test. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping each label string exactly as it is.

I'll use the real `kotlin.jvm.internal.Intrinsics` rather than a local wrapper. That keeps the calls consistent with standard Kotlin-generated checks. The same swap is needed in MeldaLiaHolder, FirstPackageSaver, ProcessCleaner, AppLockSwitchHelper, SensorCloudDbHelper and others. ProcessCleaner also has a pair type to rename to `kotlin.Pair`. A test should confirm that `mirrorPath` still rejects a null path. It should also confirm that the output is unchanged in both LTR and RTL locales.